In the little-president apply screen, the local variable that holds the step progress value used for the progress bar and the white circle is named `presidentStatus`. That is misleading, because it stores a progress amount, not a status. It should be renamed so readers are not confused, with no change in behavior.

In the observer on the apply result, I pick either `mThirdStepProgress` or `mFirstStepProgress` depending on whether `result.getPresidentStatus()` equals 1. I then feed that value to `binding.pb.setProgress` and to `getTranslationX` for `binding.whiteCircle`. The local is called `presidentStatus`, which reads like a copy of the server status when it actually holds a pixel or progress amount. It sits right next to `getPresidentStatus()`, so the clash is easy to misread. I'm renaming it to `startProgress`, which says what it is. I'm not restructuring the branch, because this is purely about naming.

Behavior stays identical. The same comment about the fields being 0 before the window gains focus still applies, and I'm leaving that timing issue alone. There is nothing new to test beyond checking that the bar and circle still land on the third step when the status is 1 and on the first step otherwise. Alongside this, the Step 2 fragment's field locals get clearer names too.